The listener classes in the LF control adapter carry long names that repeat the adapter's own name, such as DeviceSerialConfigLFControlFmAdapterFocusListener. They say nothing about what each listener does. I want names that state the job, clear-icon visibility or clearing the text, so the bind code reads plainly.

In onBind, DeviceSerialConfigLFControlFmAdapter gives etText a focus listener and a text watcher, and gives ivClear a click listener. The focus listener and text watcher get itemBind and item. The click listener gets only itemBind. They are built on every bind so that a recycled row acts on the Device it now shows. Their names only restate the adapter's name. Judging by ivClear, they probably show or hide the clear icon and empty the field. I'll confirm that in their bodies before I pick names that claim it. Other adapters in this rename pass move to names that describe the job too.

I'm keeping the wiring exactly as it is. Each listener is still constructed fresh per bind, with the same arguments. Only the names change. The classes are declared elsewhere, so their declarations and any other references need the same rename, or the code won't compile. Behaviour shouldn't move, so what I want confirmed is that a recycled row still updates its own item's clear icon and text.